The merch overlay cannot yet read two things from the controls' view model: whether the controls are visible, and whether the device has the memory to animate the overlay. Without these, it cannot slide in with the controls on capable devices and appear at once on constrained ones. The banner's docs should also state what `isScrubbingAllowed` does to it.

This file already gives callers small accessor forms over player types. `VideoPlayerState.isAdActive()` and `isPlayingAd()` wrap properties the same way. The merch overlay wants to read the view model in that style. It needs two readings. The first is the `controlsVisible` StateFlow, passed through as is, so the overlay collects the same flow the controls use. The second is a capability check that is the negation of `isMemoryConstrained`. I frame it as "capable" because the overlay's new `VideoPlayerAnimatedVisibility` form takes a `visibleState` meaning the device can animate, and turns it back into `memoryConstrained = !visibleState`. The two negations must line up, or constrained devices would animate and capable ones would not. I write `VideoPlayerViewModel` fully qualified, which probably saves an import here.

A test should pin down that the capability check is always the inverse of `isMemoryConstrained`. It should also check that the visibility accessor returns the view model's own flow and not a copy. While I'm in the file, I'm noting in `VideoControlBanner`'s doc that its buttons take focus whether or not scrubbing is allowed. That makes plain that `isScrubbingAllowed` has no effect there. It is a documentation note only, with no change in behaviour.